A floating toolbar declaration can pass a colour written as rgb(...) as an argument to a toolbar function such as oxy_button. The converter does not keep that argument as a function: its name and its three components are lost, so the written toolbar JSON has no usable colour. The same probably goes for counter(), counters(), rect() and bracketed sub-expressions. The colour should come out as its function text, for example "rgb(0,0,0)", so toolbars that set colours through rgb() keep working after conversion.

The constructor of UrlLexicalUnit copies a SAC lexical unit into its own fields. It decides what is numeric by exclusion: anything that is not a string, ident, URI, attr, plain function, comma or inherit counts as numeric. An SAC_RGBCOLOR unit therefore counts as a number. getFloatValue and getDimensionUnitText are then called on it, while functionName and parameters stay null because they are only read when the type is SAC_FUNCTION. Other function-like types behave the same way. The other operators, SAC_SUB_EXPRESSION and anything else not on that list are also treated as numbers, and subValues is always null.

I am replacing the exclusion with an explicit list of the numeric and dimension types, so any type nobody thought about no longer gets float or dimension reads by default. I am also grouping the function-like types, meaning SAC_FUNCTION, SAC_RGBCOLOR and the counter, counters and rect functions, so that all of them keep their function name and parameter chain. I could add SAC_RGBCOLOR as one more case to the old negative list, but that would leave every other unlisted type misread as a number. For SAC_SUB_EXPRESSION I am copying getSubValues so nested expressions survive.

Integers still keep intValue, and floatValue mirrors it. Strings still keep only stringValue. A test should build an oxy_button function with an ident, a comma and an SAC_RGBCOLOR "rgb" unit holding three integers. It should then check that FloatingToolbarWriter emits the params entry color as "rgb(0,0,0)". The writer's handling of function parameters may need a look to confirm it renders nested functions this way.